The breathing player's effect handler does not fit the rest of the breathing player. It takes a generic meditation source instead of the breathing player's own view model, and its activity and share-type parameters have unclear types. It also matches event names the player actions no longer post, and it routes through a separate navigator. Its sleep-timer sheets report back through opaque mode-numbered callback objects. As a result the handler cannot be wired to the breathing player. I want it typed against the breathing player's view model and a regular FragmentActivity, with every player event opening the right screen. A chosen sleep duration should reach the view model, and the stop sheet should stop the timer.

Right now `BreathingPlayerEffect` holds a `BackAction`, a `PlayerNavigator`, an activity typed as `androidx.fragment.app.t_2` (an unclear name) and a `MeditationSetSource` as its view model. Its `invoke` branches on events such as `Back`, `LoginRequired`, `ShowMusicSheet`, `ShowSleepTimer`, `StopSleepTimer`, `SessionEnded` and `Share`, and calls static `PlayerNavigator` helpers. The sleep-timer sheet gets `ViewModelCallback(viewModel, 0)` and the stop sheet gets `SpringDismissCallback(viewModel, 0)`. Both are mode-numbered objects whose behaviour cannot be read at the call site. Share uses `gg.ContentType.MEDITATION`, whose meaning is also unclear.

The player actions are moving to the breathing player's own event names: `ShowStopSleepTimer`, `ShowSetUpSleepTimer`, `ShowBackgroundMusicBottomSheet`, `ShowLogin` and `NavigateToShare`. They also move to a `BreathingPlayerViewModel` receiver, so this handler has to follow. Otherwise its `when` no longer covers the sealed event type, and the view model it receives is the wrong class. I'm renaming the remaining branches to match: `NavigateBack` and `NavigateToSessionEnd`.

Instead of keeping the mode-numbered callback classes, I'll pass plain lambdas. The sleep-timer setup will call `viewModel.onSleepTimerSelected(it)` and the stop sheet will call `viewModel.stopTimer()`. That states the intent directly and drops the integer that selected a behaviour. The view model then has to own those two entry points and update `autoRestartTimer` through them. Until now nothing in the class changed that flag, so every `startSession` launched a countdown. Navigation goes through `NavigationCoordinator`: its static helpers handle login, background music, the timer sheets and share. The `playerNavigator` instance handles `openSessionEnd(event.data)`. Share uses `ShareType.MEDITATION`. The back action becomes a plain `() -> Unit`.

Some behaviour must stay the same. Login still passes `From.LIBRARY` and `null`. The music sheet still passes `true`. The timer sheet still gets `TimerConstants.hourOptions` and `viewModel.defaultTimerDurationMs`. Share still passes `event.image` for both image arguments, followed by the Instagram flag, title and subtitle. Since the handler reads `defaultTimerDurationMs`, that property has to become readable from outside the view model. The actions also need `autoRestartTimer`, `countdownJob`, `userRepository` and `instagramChecker` to be reachable, so those lose their `private` modifier. `BreathingPlayerEvent` needs the renamed cases, and `NavigationCoordinator` needs the methods I call. I still need to check that their signatures accept lambdas and a `ShareType`.

A test should drive each event through the handler and check that the matching coordinator method or `onBackPressed` fires once. For the timer sheet, it should invoke the captured callback with a duration and confirm that `onSleepTimerSelected` receives that value. For the stop sheet, it should confirm that `stopTimer` runs. For share, it should check that the image is passed twice along with `ShareType.MEDITATION`.